The user entity class is full of explicit casts that do nothing. Its collections, caches and provider getters already return the right types. Examples are the service definition clones, configuration table lookups, property definition lookups, VTQ cache reads, extended property JSON lookups and the user model provider calls. The casts add noise, make the code harder to read, and trigger redundant-cast warnings. Please remove the casts that the declared types already make unnecessary, leaving the behaviour of every method exactly as it is. Related classes are getting the same tidy-up.

This class casts the result of almost every lookup it makes. `enrichMetadata` casts each cloned `ServiceDefinition`. The UserExtensions migration code casts `configurationTables.get` and `configTableDefs.get`/`remove`. `initializeProperties` and `getUserDataShape` cast `ThingShapeManager.getInstance().getEntityDirect`. The VTQ getters cast `_cachedValues.get` and `_cachedProperties.get`. Many services wrap `PlatformSubsystem.getModelProvider().getUserModelProvider()` in an `(IUserModelProvider)` cast before calling `setEnabled`, `setLocked`, `setLockedTime`, `setProperty`, `removeProperty`, `setMobileMashup` or `removeMobileMashup`. The same pattern covers `getExtendedProperties().get(...)` with `(JSONObject)`, `pendingWrites.get` with `(VTQList)`, `applicationKeys.get` with `(ApplicationKey)`, and the `toJSON(...).get()` / `fromJSON(...).get()` pair in `clone()`.

These casts probably date from when the containers and getters were raw or untyped. Now the declared types carry the element type. The map-entry loops already say `Map.Entry<String, JSONObject>`, so casting `entry.getValue()` to `JSONObject` and `entry.getKey()` to `String` adds nothing. Because generic access already gets a compiler-inserted check where one is needed, dropping a redundant source cast does not change runtime behaviour. That is why I can treat this purely as a readability and warning cleanup.

I am not going to introduce wrapper helpers or a typed facade around the model provider, even though the repeated `getModelProvider().getUserModelProvider()` chain suggests one. That would be a structural change to many service methods. The goal here is only to stop restating types the compiler knows. The smallest honest edit is deleting the cast at each site. In `persistPassword` the local stays declared as `IUserModelProvider`, and it is simply assigned directly.

The main edge case is telling redundant casts from narrowing ones, which must stay. `(DatetimePrimitive) row.get("lastUpdateTime")` narrows from the row's general primitive type, so I keep it, while `row.get("value")` already yields `IPrimitiveType`. `(DateTime)` and `(Integer)` on `vtq.getValue().getValue()` unwrap an untyped value and stay. The `(JSONObject) existingArray.get(i)` inside `GetPersistentValue` also stays, because `JSONArray.get` is untyped. `BaseTypes.GetDefault` should already return an `IPrimitiveType` for `initializeState`. For each site I remove, I rely on the compiler to confirm the inferred type matches. If any one fails to compile, that cast was doing real narrowing and goes back.

Outside this class, the same cleanup applies where types already line up. There is the `Permission` cast in the stream over permission entries in `AuthorizationManager`, and the `(String)` casts on the group mapping lookups in `ActiveDirectoryDirectoryService`. Those are independent sites and need no coordination beyond compiling together. Two call sites here keep a leftover pair of parentheses around the provider call once the cast goes. That is harmless, though I may tidy it while I'm there.

Since nothing behavioural changes, the test is that the module still compiles without new warnings and the existing suite passes unchanged. The paths most worth re-running are the ones touching the edited lookups. These are UserExtensions table migration, which is sensitive because the re-read after population must still find the table. Others are property initialisation from stored rows, the lock/unlock and enable/disable services, persistent value get/set, difference comparison of extended properties, and `clone()` round-tripping through JSON. A clone test that checks the copy is a distinct `User` with equal data pins the last one down.